The comment in serializeSchedulingMaxPriorityOverrideDocument calls the key an "alwaysScheduleLast"-style key, but the field it serializes is "alwaysScheduleFirst". That can mislead anyone checking that the serializer and deserializer agree. The comment should state the round-trip requirement without naming the wrong key.

The function builds alwaysScheduleFirstDescriptor with JsonSerialName("alwaysScheduleFirst") and registers it in the object descriptor. The comment above it says the descriptor must name the same "alwaysScheduleLast"-style key as the deserializer. That is the opposite key from the one the code uses. It was probably copied from a sibling override serializer. A reader checking round-trip consistency could go looking for "alwaysScheduleLast" in the deserializer and get confused.

I could swap in the correct name. But it is simpler to drop the key name from the comment, because the descriptor line right below already states it, and the comment cannot go stale again. The comment keeps its point that the key must match the deserializer's for a round trip to work, and it fits on one line. Only the comment changes, so behaviour stays the same and no test is needed. Other files probably have similar comments with copied names, and those still need a look.